In the group-buy pick-up point list, a row whose pick-up point has no contact name or no mobile number can show another point's contact line. This happens because recycled rows keep their old text. Such rows should show an empty contact line so users are not given wrong contact details.

In the adapter's convert step, `GroupBuyPickUpPointAdapter` sets the tag and the full address on every bind. It writes `tv_contact` only when both `item.contacts` and `item.mobile` are non-empty. Otherwise it leaves the view alone, and the comment says so. Because `BaseQuickAdapter` recycles holders, a row bound earlier to a point with full contact info keeps that text when it is rebound to a point missing either field. That is the stale contact line.

The smallest fix is an else branch that sets `tv_contact` to an empty string, and a comment update saying the view is cleared. I could instead hide the view, or show whichever part exists. Hiding would change the row layout. Showing a partial line is a product decision this bug does not call for. Clearing the text keeps the existing "both or nothing" rule.

A test should bind one holder to a complete item and then to an item lacking `mobile`, or lacking `contacts`, and check that `tv_contact` is empty after the second bind.